On the home menu, the row of tabs (favorites, history, input from URL, and others) runs past the screen edge on narrow screens or with longer translated labels. The tabs beyond the edge can't be reached. Users should be able to see and tap every tab whatever the width.

Right now HomeMenu builds a LinearLayout called tabs, fills it through addTab for each entry ending with the favorite, history and input-from-URL tabs, and adds it straight into homeLayout. A horizontal LinearLayout can't scroll. When the combined label widths exceed the screen, the last tabs get squeezed or clipped past the edge, and input-from-URL is probably the first to go.

The least invasive fix is to put tabs inside a HorizontalScrollView created from clientActivity and add that wrapper to homeLayout in place of tabs. This leaves addTab and the tab state untouched. Shrinking text or wrapping into several rows would also work, but both change how the tabs look on screens that already fit them. A HorizontalScrollView takes exactly one child, and tabs is that single child, so it qualifies. On wide screens nothing should scroll and the layout should look as it does now. contentFrame still comes after the tab row in homeLayout, so its weight-based sizing probably stays correct, though I still need to check that. A test should confirm that on a narrow width the last tab can be scrolled into view and tapped.